After any non-null field update, the review widget reports a "review update failed" event to the host. This happens even when the update succeeded, so hosts see false failures. The failure event should fire only when the update actually failed, whatever the review mode.

In ReviewUpdateHandler, when the update state is non-null, the code calls fragment.handleFieldUpdateSuccess() if the review mode is BOTH. It then submits SmartDocsEvents.EVENT_REVIEW_UPDATE_FAILED under "smartdocs/review" every time. The comment even says the event goes out for every non-null state. That means a UiState.Success also produces a failure event. The fix is to send the event only when the state is UiState.Error<*>, keeping it independent of review mode as the comment intends. A null state still only logs a warning.

I won't move the event into a mode-specific branch. The BOTH check is about refreshing the UI, and the failure signal should not depend on it. Other states, such as loading, if they exist, probably should not emit the event either, and the type check covers that. I'll update the comment to match the new behaviour. The test should use a FIELD_LIST fragment with a sandbox event delegate stored in SmartDocsStore, pass UiState.Success, and assert that no events are recorded. It should reset the store afterwards.